The base fragment hands out its Glide request object through a type and factory with unclear one-letter names instead of Glide's documented API. Callers, including the image loader helpers, cannot read or maintain this. Fragments should expose the standard, readable Glide request manager.

Right now `getGlideRequests()` in `BaseFragment` returns `com.bumptech.glide.g` built by `c_2.a(this)`. Neither name says what it is. The image loader helper already takes that same `g` as its `glide` parameter and chains calls like `a(url).a(requestOptions).a(imageView)`. I could leave the fragment alone and only rename things in the helper, but the fragment is where every request starts. So I'm switching it to return `RequestManager` from `Glide.with(this)`, which is Glide's normal way to get a manager tied to a fragment's lifecycle.

Going by the helper code, `g` plays the same role as `RequestManager`. That keeps the change mostly about types. The helper's signatures move to `RequestManager` at the same time. Other callers of `getGlideRequests()` probably hold the old type and still need a look. A test should confirm that a fragment returns a non-null manager. It should also show that an empty url still only sets the placeholder resource and starts no request.